The class that use cases depend on for the current language is named ApiClient3. The name says nothing about its role, so readers of MenuRequestTask and its sibling use cases can't tell what the dependency is for. It should be renamed to describe what it does.

MenuRequestTask keeps a MenuRepository and a dependency typed ApiClient3, which it stores in a field called executor. Its constructor takes a MenuRepositoryImpl along with that ApiClient3. Across the module the same class backs language lookup. SessionInitUseCase calls getLanguage with a LanguageCallback, and LanguageCallback2 falls back to applyLanguage with English. So the name ApiClient3 hides what the class is for. I'm renaming the type to LanguageResolver rather than wrapping it behind an interface, because every consumer depends on the concrete class and on its nested callbacks, such as TokenCallback, StringCallback and TextChangeListener.

The rename has to be applied everywhere at once. That covers field and constructor types in MenuRequestTask, ShowMenuAction, ConnectChatRequest, MenuPathHandler, LanguageCallback2 and SessionInitUseCase, and the nested-interface references in ChatSessionCallback, SendMessageCallback, ItemTextWatcher and ConnectChatLanguageCallback. It also covers the Kotlin AudibleMessagePresenter, plus DependencyProvider's import, its provideUserRepository return type and its comments. I'm leaving field names like executor alone to keep the change small. No behaviour changes, so the existing tests only need to compile against the new name.